The launcher core exposes two helpers under misleading names. `backupHelper` actually drives the per-item actions dialog, and `preferencesHelper` actually tracks screens and panels. Code like the launch logger reads as if a backup were running. Rename them so call sites say what they do.

In `logLaunch`, the local `backupEnabled` is set from `core.backupHelper.hasDialog()`. When `tryUpdate` reports the item opened, it gates the "open_action_item" analytics event. The name suggests a backup feature, but the check is really whether an item's actions dialog is showing. The same helper opens that dialog from expand buttons, inserts smart replies and handles notification replies. `preferencesHelper` likewise does screen work: `getCurrentPanel`, `openSearch`, `resetScreen`, `forceSetPendingScreen`. The root cause is naming on `LauncherCore`, not logic. So I rename the properties there to `actionsManager` and `screenController`. I update every caller, not just this file, and I keep no aliases, which would preserve the confusion.

Here I only rename the local to `actionDialogShown`. The event name, the bundle contents and the rule that the save record is written on every call all stay the same. The rename is behaviour-neutral. A compile across all modules covers it. Any reflection or string references to the old names still need a look.